Opening the library's activity with an intent that asks for a purchase receipt does nothing useful today. The activity logs that there is no screen for that action, and no receipt appears. The receipt for the given purchase id should open on top of the root screen, so that callers can deep-link straight to a specific receipt.

Right now showScreen passes only the LibraryAction to createScreen, and createScreen's switch has nothing but a default that returns null. So every action, including SHOW_REQUEST_RECEIPT, ends in the "no screen for" log and an early return. The receipt screen also needs to know which purchase to show, and createScreen never sees the intent's Bundle, so adding a case alone would not be enough. I'll widen createScreen to take the data Bundle. showScreen's data can probably be null, so I'll pass an empty Bundle in that case, and then no case has to null-check it. The new case builds a ReceiptFragment from the purchase id stored under TickeosIntentBuilder.DATA_PURCHASE_ID. If the id is missing, getString returns null, and ReceiptFragment has to cope with that. createScreen is protected, so any subclass that overrides it needs to pick up the new signature, and I still need to check for those.

A test should build the intent with TickeosIntentBuilder.requestReceipt("P-1") and launch the activity with it. It should then check that the fragment tagged "ReceiptFragment" is a ReceiptFragment whose arguments carry "P-1" under ARG_PURCHASE_ID. That confirms the id really reaches the fragment through its arguments.